The calendar view model's repository is moving from the old CalendarRepository API to the DocumentStore API. This dispatcher still calls replaceEvent and saveChanges and turns alerts off through the setHasAlertsOn setter. It needs to work against the new store: rostered-event updates still replaced under their old start date, a single save after all events are processed, and alerts still switched off when the new-event form opens. If it is left behind, this action path stops compiling, or drifts from the other callers that are already migrating.

At present the map branch takes calendarViewModel.repository as a CalendarRepository. For each matching event it calls replaceEvent(startDate, eventId, updated), keyed by the old start date because the stored entry is still filed under it. It then reads allEvents() for the variant scan and calls saveChanges() once after the loop. The default set branch also types the repository as CalendarRepository. The new-event handler calls setHasAlertsOn(false) before closing the editor and navigating to SettingsScreen.NewEvent.

The repository field is becoming a DocumentStore, so I only retype the locals and keep the variable name. I map replaceEvent to updateEvent with the same arguments, so the old-start-date keying stays intact. I map saveChanges to persist, which EventEditAction is also switching to in place of flush. allEvents() exists on the new store, so the scan after the update is unchanged. For alerts, other callers are writing showAlertsDialog directly with Boolean.TRUE or Boolean.FALSE, and I do the same here with FALSE. Keeping a setHasAlertsOn wrapper would hide the state the UI actually observes, and I'd rather have a single way to set it. The call order stays as it is: sort order, then alerts off, then editor closed, then navigation.

I should still check that updateEvent reads the allEvents view right after the write. The comment depends on the variant scan seeing the just-updated event, and it is unclear whether the store buffers writes until persist. A test should cover three things. First, a map update with a detail event present replaces entries under the old start date and persists exactly once. Second, no detail event means nothing is saved. Third, opening the new-event form leaves showAlertsDialog false.